The emCert update authenticator calls names that the current versions of the components it depends on no longer expose. The activity dependency type, the device-key accessor, the profile store's lookup and byte-read calls, the config store's message lookup, and the generated protobuf builder type for the update-certificate response have all been renamed. Until this class follows those names, the module does not build and certificate checks and renewals cannot ship. The authenticator should build again and behave exactly as before: same fingerprint checks, same renewal URL handling, and the same response payload.

Today the authenticator holds an activity dependency, reads the device private key and server public key from `deviceKeys`, checks for a stored emCert fingerprint in `keyStore2.getProfile()`, and reads the stored fingerprint bytes by key and account id. It Base64-encodes those bytes with `Base64.NO_WRAP`, pulls an error message from `errorReporter` when opening the renewal URL, and builds an `UpdateEmCertResponse` through the protobuf builder. Each of these goes through a name on another type, and the collaborators no longer expose those names. The fix is to follow them here.

The mapping is one to one, so I rename each use and change nothing else. The field and constructor parameter become `ActivityHolder`. The constructor parameter keeps the name `activityProvider`, so injection and the field assignment stay as they are. `getPrivateKey` becomes `getDevicePrivateKey`. On the profile store, `contains` becomes `containsKey` and `getBytes` becomes `getBytes2`. On the config store, `getMessage` becomes `getValue`. The nested builder type `UpdateEmCertResponseBuilder` becomes the standard generated `Builder`. I could add adapters or keep wrapper methods with the old names, but that would leave two names for one thing, and callers would have to guess which to use. Renaming in place keeps the class thin and matches how the rest of the project probably moves along with these renames.

`getBytes2` is an unclear name. Before relying on it, I want to confirm that it has the same contract as the old `getBytes`: same key, same account id argument, raw bytes returned. The comment in `verifyEmCert` depends on the stored bytes and the fresh value being encoded the same way, with `NO_WRAP`, so that equal fingerprints give equal strings. That only holds if `getBytes2` returns the same bytes as before. I also need to check that `containsKey` means "has an entry for this key" and not something broader. Otherwise the early `resolved(false)` branch for a missing fingerprint would change meaning. The same goes for `getValue(section, key)`: it should resolve the same "PushTAN" / "emcert_update_error_message" pair to the same string.

For the protobuf type, `buildUpdateCertPayload` is public and returns the builder. Its signature changes to `UpdateEmCertResponse.Builder`, and any caller that declares the old nested type has to change too. `sendUpdateEmCert` passes the builder straight into `createResponseJwt`. I need to check that the base class overload accepts the new builder type, probably through a generic message-builder parameter. The setters on the builder (`setAuthenticationToken`, `setNewFensatiaCertificate`, `setFensatiaCertificateFingerprint`) keep their names, so the payload content does not change.

Other code probably has to follow. The DI module that provides the activity dependency must bind `ActivityHolder`. Test doubles or mocks that stub `getPrivateKey`, `contains`, `getBytes`, or `getMessage` on these collaborators must switch to the new names, or they will stub methods that are no longer called. Any subclass or other user of `buildUpdateCertPayload` needs the new return type.

Tests should pin down behaviour that must not move. `verifyEmCert` resolves to false when the profile has no fingerprint entry. With a stored fingerprint, it compares the `NO_WRAP` encoding of the bytes read by key and account id. `loadCertificate` still takes the null-key path when either key is missing. `buildUpdateCertPayload` sets the token, certificate, and fingerprint from its inputs. `openRenewalUrl` passes the looked-up message to the browser launcher unchanged.